The Foyer check-in that records device-arbitration consent identifies the device by its phone model and Android ID. Other setup code now identifies a cast device through the cast setup environment's cloud client. The check-in should send the device's cast credentials, plus its serial number when the user has consented, so the server can match consent to the actual cast device.

Right now the callable checks hasUserAgreedToDeviceArbitration. With consent, it calls api.foyerCheckin with the device model, the Android ID and the consent timestamp from getDeviceArbitrationConsentTimestampMillis. Without consent, it sends the model with null and 0L. Those values come from GmsCheckinManager.INSTANCE's deviceInfo and checkinInfo. Elsewhere, readers of device identity are moving to GmsCheckinManager.castSetupEnvironment.cloudClient, which has getCastCredentials, getSerialNumber and getCloudDeviceId. This call should read from the same place, so every caller has one source of truth for who the device is.

I keep the consent branching exactly as it is. The first argument becomes getCastCredentials() in both branches, and the Android ID slot becomes getSerialNumber() only when consent exists. The no-consent path still sends null and 0L, so nothing identifying beyond the certificate leaves without agreement. One thing needs a look: castSetupEnvironment could be null here, since isSecondScreenFlow guards against it being null before any machine has built it. I probably rely on this check-in running only after setup has built the environment. I also need to confirm that foyerCheckin's parameters take these values without a signature change. Tests should check both branches: the consent branch passes credentials, serial and timestamp, and the no-consent branch passes credentials with null and 0L.